When a page of favourite videos is refused by the server, the list just shows a generic error ("Genric" if no throwable) and does nothing list-specific. The refusal should go through the favourites list's own failure handling, so the user sees a proper state for that page or refresh.

Today handleFavouriteVideos treats an ErrorState by calling vm.showError with the throwable, or a Throwable("Genric") fallback. Afterward it still posts vm.items to favouriteItems and clears loading17. So a refused page produces a toast-like error but leaves the list unaware of what failed. It does not know whether the failure came from a refresh (flag) or from a page append, and nothing deals with the loading row that an append may have left. I want the list's failure handler, FavouriteLoadFailureHandler, to take vm, the result, context and flag and decide what to show.

That handler sets LiveData directly rather than posting, so it must run on the main thread. I wrap the call in withContext(Dispatchers.Main), which makes handleFavouriteVideos a suspend function. Its caller then has to be a coroutine; that still needs a look. The trailing postValue and loading17 reset stay as they are. A test should serve a refused search reply on the Videos tab through the existing sign-in helper and check what the list shows. The shared VIDEOS reply and the videos() helper make that easy to set up.